The sound identifiers in the sound player are hard to follow. The one played when a stone goes on the board (placing a move, stepping forward one move) is called "move", and the one played when jumping through a record (step back, back or forward ten, to start or end, flip, reset, loading a game) is called "steps". The countdown sounds and the spare slot are named inconsistently too. I want the names to say which event each sound belongs to, with every sound still playing exactly where it does today. The timer's countdown and all board and record actions must keep their current sounds.

In this timer view, two methods speak a countdown. One runs when intervalPhase is set and the other when secondIntervalPhase is set. Each switches on value from 1 to 9 and passes SoundPlayer.count1Sound through count9Sound to MainPanel.soundPlayer.play. Any other value plays nothing. In SoundPlayer those nine fields hold indices 6 to 14, slot 15 is soundSlot15, and the two board sounds are moveSound at 1 and stepsSound at 2. The naming is the problem. moveSound is really the stone-placement sound, used by BoardView after a successful move, by PlaceStoneTouchListener, by InfoTouchListener and by StepClickListener. stepsSound is the record-navigation sound.

I am renaming the fields, not moving any sound to a new place. Index 1 becomes stoneSound and index 2 takes the name moveSound. The count fields become countSound1 through countSound9, keeping 6 through 14, and slot 15 becomes sound15. I could keep the old fields as aliases or renumber the indices. Aliases would keep the confusing names in use, and renumbering would risk loading the wrong resources into the pool. Keeping every index and changing only the names leaves behaviour exactly as it is. In this file the change is purely mechanical: each of the eighteen count references in the two switches points to the matching countSoundN, and the case values and break structure stay as they are.

The risky part is that moveSound is reused with a different meaning. Any caller I miss that still says moveSound will compile fine but play index 2 instead of index 1. So I update every placement call site to stoneSound, and every former stepsSound caller to moveSound. That covers the record and maker navigation listeners, FlipClickListener, ResetMovesClickListener, SkipClickListener, ForwardClickListener2 and GameLoadHandler. The count and slot-15 renames fail to compile if a site is missed, so those are safe to catch. The move/stone swap is not, and I still need to search the whole project, including any code that loads sounds into the pool by these fields, to confirm each use matches its intent.

The edge cases don't change. The count switches still ignore values outside 1 to 9, and the conditional guards around the navigation sounds, which compare moveCount with zero or with stoneCount, are left as they are.

A test should pin down three things. Placing a stone and stepping forward one move play index 1. Every navigation action with moves available plays index 2. Each countdown value n from 1 to 9 plays index 5+n in both interval phases, and values outside that range play nothing.